The result dialog sets the points text size with a bare numeric unit code (5), and a comment is needed to explain that it means millimetres. The call should state its unit by name, so the intent is clear and the comment is no longer needed.

Where the result layout is built, the points TextView gets its size through setTextSize(5, 4). A comment above it explains that unit 5 is TypedValue.COMPLEX_UNIT_MM, so the text is 4 mm tall. The code works, but the meaning lives only in the comment, and the comment and the literal could drift apart if someone edits one and not the other.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM directly, then drop the comment because the constant says the same thing. I am keeping the millimetre unit rather than switching to the usual scaled pixels, because that would change how the dialog looks. Since the comment gives the constant's value as 5, behaviour should stay the same. A simple check that the points text still renders at the same physical size on screen is enough here. Nothing else in the file needs to change.